The JSON helpers that the model classes use sit in a package named `b` under a class named `d`, and their methods are called `a` and `b`. A call site like `d.a(object, "title")` gives no hint of what it returns or what happens with missing or null keys. The helpers should have descriptive names, so that readers of every parser can tell a string read from an int or long read.

Today `d` has three static helpers. `a(object, key)` returns null when the key is missing or JSON null, and otherwise the value as a string. `a(object, key, default)` returns an int, falling back to the given default. `b(object, key)` returns a long, defaulting to 0. In Feed the constructor uses these for every field. It multiplies the long from "pub_date" by `1000l`, so the product is computed in long and does not overflow as an int would. The overloaded single-letter names are the problem: `d.a` means two different things depending on the argument count.

I'll move the class into a `util` package as `JsonUtils` and rename the methods `optString`, `optInt` and `optLong`. These names mirror JSONObject's own opt methods and say plainly that a default comes back instead of an exception. Behaviour stays exactly as it is, including the null-on-missing rule for strings. Only the import and the call names change in Feed. Every other model that imports the helper has to follow, including ConfrontationTabRow, Player, VideoFeed, Ranking, ConfrontationEvent and PhotoFeed, and any workers probably need a look too. A test should check that a missing "title" still gives null and that "pub_date" 1400000000 gives 1400000000000.